The photo test and the settings test each spell out the same Robolectric steps to answer a runtime permission request. Those steps are granting, calling onRequestPermissionsResult, and skipping the system permission screen. This copied boilerplate should be shared so each test reads as a short assertion about which permissions were asked for.

Right now photoIsUploadedAndANoMatchPageRetakesANewPhoto takes the last PermissionsRequest from the activity's shadow. It checks that CAMERA was requested, grants CAMERA through the application shadow, and calls onRequestPermissionsResult with a hand-sized int array of length 1. Then it drains the next started activity, which stands for the system permission screen. SettingsTest does the same for two permissions with an int array of length 2. The only real differences are the assertions, so I'll move the sequence into a static helper on AppTest that takes the activity and returns the requested permission names. Each test can then assert on that result.

The helper should grant exactly what was requested and not a caller-supplied list. It should size the grant-results array from the request, which removes the hard-coded lengths. AppTest needs the ShadowActivity import. The assertions still pin down the first permission (CAMERA here) and the count (2 in settings).